When the app is opened from a message notification on a device that still shows the first-run guide, tapping the guide's final image always goes to the journey screen instead of the message center. The guide screen also stays on the back stack. The tap should honour the message-center entry and leave the launch screen.

In the guide branch of LaunchActivity, the click listener on guide_jkty_iv sets SP_IS_SHOW_GUIDE to true and then always calls MyJourneyActivity.jump2MyJourneyActivity. It ignores isMessageCenter, which the activity already holds. So a user who arrives through the message-center route and happens to see the guide lands on the wrong screen. It also never calls finish(), so pressing back returns to the launch/guide screen. Elsewhere the activity probably branches on isMessageCenter for the normal launch path; that still needs a look so I can match it.

The smallest fix is to branch on isMessageCenter inside the listener: call MessageCenterActivity.jump2MessageCenterActivity when it is set, otherwise keep the journey jump, and call finish() in both cases. I am not pulling this into a shared navigation helper yet, because that would mean touching code I haven't checked. A test should cover both values of isMessageCenter through the guide tap, the target screen in each case, that the launch activity finishes, and that the guide flag is saved.